The fragment message handler keeps a strong reference to the fragment it was built for. This prevents the fragment from being garbage collected while messages are pending, and that leaks memory. Messages that arrive after the fragment is gone should be dropped quietly, without leaking and without crashing.

Today MyBaseFragmentHandler wraps the fragment in a WeakReference, but the constructor at once copies mReference.get() into the field mFragment. That is a strong reference, so the weak reference does nothing. The handler stays alive for as long as queued or delayed messages point at it, and it keeps the whole fragment alive with it. The null check on mReference in the constructor is also pointless, because the reference is assigned on the line before.

I'll drop mFragment and call mReference.get() inside handleMessage each time. If the fragment has been collected, the message is ignored. Caching the strong reference is exactly the bug, so it has to go. Making the handler non-static would be worse, since it would hold the fragment implicitly. Other files in the project may touch mFragment or expect every message to be delivered, so that still needs a look. A test should check that a message is still delivered to handleMsg while the fragment is alive. It should also check that, once the fragment becomes unreachable and is collected, pending messages are dropped with no NullPointerException.